In the PDF header drawing, the logo's scaled width is kept in a variable named `w2`. It sits right next to `w`, the writer object, so it reads like a second writer or a generic width. A clearer name would make the header layout code easier to follow and harder to misread when it is edited.

Right now the logo block sets `targetH` to 44, computes `w2` as `bmp.width * targetH / bmp.height`, and draws the bitmap into a RectF running from `w.margin` to `w.margin + w2` across and from `w.y` to `w.y + targetH` down. It then sets `headerTextX` to `w.margin + w2 + 10f`. Beside `w.canvas`, `w.margin` and `w.y`, the name `w2` reads as if it belongs to `w`, yet it only holds the scaled logo width. Renaming it to `logoW` says what it is. I'm keeping the expression as it is and not inlining it, because the same width feeds both the draw rectangle and the text offset, and one named value keeps those two in step.

This is a rename of a local variable only, so the drawing and the positions stay the same. The catch branch for a missing or broken logo is untouched. The existing comments already describe the width in words, so they still fit. I only need to make sure `logoW` doesn't shadow any other name in this scope. Header output should be unchanged, so an existing render check, if there is one, should still pass, and no new test is needed.